PagedAdapter still extends the in-house BaseRecycleAdapter, and its native item count, binding and view-holder creation are exposed under the unclear names c, l and m. Adapters should extend RecyclerView.Adapter directly and use its standard method names, so RecyclerView and other code treat them as ordinary adapters.

Right now PagedAdapter extends recycler.BaseRecycleAdapter and overrides three native methods: c() returns the item count, l(holder, position) binds, and m(parent, viewType) creates the holder. These names only make sense because of that base class. RecyclerView knows nothing of them, so everything depends on the base class forwarding getItemCount, onBindViewHolder and onCreateViewHolder to c, l and m. I want PagedAdapter to extend RecyclerView.Adapter directly. The three natives then override getItemCount, onBindViewHolder and onCreateViewHolder, with the same parameters and still final and native. The items, pageSize and fixed page count are not affected.

Because the methods are native, the native side probably binds them by name. It needs a look so it registers the new names. I am moving SymbolAdapter off the base class at the same time. WeakObserver has to take and cast RecyclerView.Adapter instead of BaseRecycleAdapter, or constructing and notifying these adapters breaks. A test should attach a PagedAdapter to a RecyclerView and check that the count and binding come through.